Several activity and fragment tests repeat the same block to check that paging recovers after an HTTP 500. Each one starts a mock server that fails twice, scrolls a list down, waits for the spinner to hide, scrolls again, and compares the two requests. Each copy differs slightly, which makes the intent hard to read and any fix easy to miss in one of them. I want one shared way to run this "scroll twice through errors" step across all these tests. Each test should then assert only what is specific to it: a toast, the request body, or the path plus body.

In this test class, the follower-paging test and the leaker-paging test each set up a MockWebServer that queues two 500 responses. Each scrolls the list through `Accounts.throughMock`, waits on `Host.until` for one request and a hidden spinner, scrolls again, waits for a second request, checks that the two bodies match, and then shuts the server down in a finally block. The followers version also polls for a toast starting with "500" inside that first wait. The same block appears in the map, dashboard and hub details tests. In one hub details test both scrolls run inside a single `throughMock` call, so the copies have already begun to drift.

I'll move the shared steps into `Accounts` as a helper that takes the list and the spinner and returns the two recorded requests as a list. Returning the requests, rather than asserting equality inside the helper, lets each caller destructure them and compare what matters to it. The dashboard test maps each request to path plus body because the anchors page index travels in the GET path. Here, the followers test checks the toast once after the helper returns instead of polling for it. That is probably fine because the error toast is shown when the spinner hides, but it relies on that ordering. `getTextOfLatestToast()` is also called without the null-safe operator now, so a missing toast fails the test with an exception rather than a false assertion. The caller reads the bodies after the server has shut down. A recorded request's body is probably already buffered, so this should still work.

In this class I also need to check whether the MockWebServer and MockResponse imports are still used elsewhere and drop them if not. The tests should still prove the same things as before: exactly one request before the spinner hides, a second request on the next scroll, and the same page being requested again.